The desert giant centipede picks a target but then wanders or looks around instead of chasing and biting it. Its melee attack ranks below idle wandering and looking, so hostile behaviour rarely wins. Once it has a target, attacking should take precedence over idle behaviour, while still ranking below mating.

In the goal list (field_70714_bg), a lower number means higher priority. The centipede registers EntityAIAttackMelee at 8, after EntityAILookIdle at 6 and EntityAIWanderAvoidWater at 7. These tasks probably compete for the same movement and look control, so the idle tasks keep the slots and melee seldom runs, even after a target task has chosen a victim. The fix is to move melee to priority 2. The existing comment says it sits below wandering, looking and mating. I prefer this to renumbering the idle tasks because it changes one entry and keeps their order. I also need to check what else sits at priority 2 and fix the comment, which now has the ordering backwards.

The target list (field_70715_bh) is ranked separately, so the hurt-by-target task at 9 stays where it is. The other creature classes have the same misplaced melee priority and need the same change. A test should confirm that a centipede with a target walks to it and attacks instead of wandering off, and that one without a target still wanders and looks around as before.